The Robolectric journey tests for login and settings repeat the same two-step move everywhere: click a view, then fetch the activity it launched with next(). Each navigation takes two lines, and the click and the expected destination can drift apart or get separated by unrelated edits. I want each "tap this and land on that screen" step written as one statement that says where we start, what we tap, and which activity we expect. The tests should check exactly what they check today, just more readably.

Right now LoginJobsTest and SettingJobsTest navigate by calling performClick() on a view and then, on the next line, calling next(source, SomeActivity.class) to pull the started activity and cast it. The pair shows up in the register flow, the agreement page, the register button leading to RegisterEndActivity, the retrieve-password link, and in settings for about-us, common questions, change password, change phone, and the change-phone next step. Nothing is broken. The problem is repetition, and the fact that the click and the lookup are separate statements a reader has to match up.

I'll add a follow(source, view, Class) helper next to next() and type() in the shared test support. It clicks the view and hands back next(source, cls), so it goes through the same started-intent lookup and behaves the same way. Keeping next() matters because some calls still use it on its own. In registerThenLogIn, end.findViewById(R.id.register_end_ben).performClick() is followed by next(end, LoginActivity.class) without using the result, and I'm leaving that as it is. The view argument is the one already found in the source activity, so the helper never does its own lookup by id.

The edge cases are the failure paths. A view with no click handler, or a click that starts nothing, should make follow fail the same way next() does today, not return null silently. Clicks that only raise a toast, like the agreement check before the checkbox is ticked, stay as plain performClick() calls. The existing tests are the check: every URL, toast and text assertion should still pass unchanged.